The evaluate-history screen ends pull-to-refresh and load-more with bare numbers: refreshFinish(0) and refreshFinish(1), and finishLoading with 2, 3 or 4. A reader cannot tell which number means success, failure, "more may exist" or "hide the footer" without opening the list and layout classes. This makes the paging logic hard to review and easy to break. These calls should state their meaning by name. What the screen does must stay exactly the same. The sibling list screens need the same cleanup.

The activity calls refreshLayout.refreshFinish and listView.finishLoading with literal ints. On a successful refresh it passes 0, resets the page to 1 and clears matGoodsVos. It then passes 3 when the returned count equals the page size and 2 when it doesn't. The load-more branch follows the same 3/2 split. refreshFailureRequestView passes 1 for a failed refresh and 4 for a failed load. When isLoader is false, the load path passes 2 without making a request. From the surrounding comments in the sibling screens, 3 probably means "back to the waiting-to-load state" and 2 probably means "stop and hide the footer". The numbers carry none of that.

I want to use the named constants on PullToRefreshLayout and PullableListView: SUCCEED and FAIL for the refresh, and INIT, HIDE and FAIL for the list. I still need to check that those constants exist and hold exactly 0, 1, 3, 2 and 4. If any value differs, the screen's behavior changes without anyone noticing. I could also wrap each pair of calls in a small helper, but that would change more than the naming needs. So I only swap the literals and leave the control flow alone, including the exact `findGoodsCount == page.getPageSize()` test. A short page, including zero items, still ends paging.

EvaluateActivity, ExceptionActivity and OverDoodsActivity repeat this pattern almost line for line. They get the same substitution, and I'll reword any comment that names the old numbers. The names should appear the same way in every screen. Nothing new needs a unit test. Checking by hand is enough: a full page keeps the footer loadable, a short page hides it, and a failed refresh or load shows the failure state while keeping the old rows.